The settings screen calls the utility library through names like a_2.I0, e_2.G and ToastUtils.V. Nobody can tell from the call site what these do. The same opaque calls are spread across other screens and dialogs. Reading or changing the version label, the password-change navigation, or the account-deletion toasts means guessing at each helper. The screen should call the library's ordinary, descriptive methods: start an activity, read the app version name, show a short toast. It should behave exactly as it does now, so the code can be maintained without guesswork.

Right now the screen imports a_2 from the utilcode package. It fills tvVersion with "V" plus the result of e_2.G(). When the user is logged in it opens ModifyPwdActivity through a_2.I0. It shows the account-deletion messages through ToastUtils.V. Going by how each call is used, a_2.I0 takes an activity class and navigates to it, so it is probably startActivity. e_2.G() feeds a version label, so it is probably getAppVersionName. ToastUtils.V takes a message string, so it is probably showShort. I want to swap each for the library's descriptive method (ActivityUtils.startActivity, AppUtils.getAppVersionName, ToastUtils.showShort) and change nothing else about the logic.

I could have added a local wrapper around the cryptic names. That only adds one more layer. Calling the library's own named methods directly is simpler, and it matches what the related screens are doing: MsgDetailDialog, WechatBindPhoneActivity and SearchShareFileActivity make the same a_2 → ActivityUtils and V → showShort swaps. For AppUtils I'll use the fully qualified name, as the current line already qualifies e_2, so no extra import is needed. The a_2 import becomes an ActivityUtils import.

Behaviour has to stay the same. The logout button's visibility is still decided once at setup. Both navigation and deletion are still gated on isLogin(true). The "sp_user_is_logout_account"+userId key is still read in onClick and written in the confirm handler, so the pending-review toast keeps working. I still need to check that every other use of a_2, e_2 and V across the project moves over too. If any remain, either they stop compiling, or the old and new names get used side by side. A quick check should cover the version label showing "V" plus the version name, the password-change screen opening only when logged in, and each of the two toast strings appearing in its existing case.